Searching for functions returns each one's group, application and description, but not its package, its application component or whether it is released. Users who browse search results need that information to judge a function's ownership and fitness for use. Please expose it on every found function.

Right now searchRfms builds each Rfm from FUNCNAME, GROUPNAME, APPL and the description in the RFC_FUNCTION_SEARCH result. When a function of the same name already sits in the factory's collection, it copies only the group, application and description across and marks the description as initialized. The search table also carries DEVCLASS, COMPONENT and RELEASED, and those values are simply dropped. I'll pass them to the Rfm constructor and copy them onto the known instance the same way the other fields are copied, so both paths agree. RELEASED is read with getInt. I'll also update the method comment.

Rfm needs the new fields devclass, componentId and released, plus getters and a wider constructor. Other callers of the old constructor probably need a look. The existing search tests in RfmTest should assert the package, the component and, for the standard BAPI, the released flag value of 1. For the customer function I'll assert its package and component.